On the person screen, the primary and secondary credit lists render each entry as a plain card showing only the title text. These cards look nothing like the posters shown on the rest of the app's screens, so the person page feels inconsistent. The credit entries should appear as the app's standard poster cards, with the standard poster style. Tapping an entry should still open the item in the same way it does today.

Right now the person screen loops over person.primaryCredits and person.secondaryCredits and wraps each item in a bare androidx.tv.material3.Card whose only content is Text(item.name). The click goes through ItemCallbackAdapter, built with kind 0 for primary credits and kind 5 for secondary ones. The visual gap comes from that generic Card: it bypasses the shared poster rendering that catalog rows use. The fix is to render each credit with app.ui5.CatalogRowContent.MetaPreviewCard at components.PosterCardStyleDefaults.Standard. I keep the two adapters as they are and only replace the card. Building a new custom card here would just move the duplication somewhere else.

MetaPreviewCard has a long positional parameter list. I pass false, null and 0 for everything except the item, the click lambda and the style. A small local function, card(item, open), keeps both loops short and makes sure they call it the same way. I should check that those defaults don't turn on focus-driven extras the person screen has no use for. Once the call is made, the Card import is no longer used and should be dropped. The comment needs to say that the cards are now the shared poster card. A test should pin down that a click on a primary credit still reaches onItemClick through kind 0, and that a click on a secondary credit goes through kind 5.